Color lookups across the app go through more than one in-house `ColorCompat` helper. Most callers import it from `compat`, but at least one screen imports a same-named class from `colors`. The time-range filter bottom sheet is one of the heavy users, and so are the K-line "more" sheet, the inner-transfer screen, the futures list rows and several dialogs. Having parallel wrappers for something the platform support library already does is confusing, and it makes it unclear which one new code should use. I want every affected screen to resolve colors through the standard AndroidX call. The colors users see must not change.

In the time filter sheet, every color is read with `ColorCompat.getColor(context, R.color.…)`. That covers the dim mask and the primary background, which get blended into the status bar color. It also covers the brand-green span in the hint text, the selected and unselected date field text colors, the quick-range buttons, and the wheel view's center text, outer text and divider colors. The contexts differ. Most calls use `requireContext()`, the hint span uses `tvHint.context`, and the wheel setup uses a `context` value in that function. Each call only needs a `Context` plus a color resource id and returns an `int`.

The reason for the change is duplication, not a visible bug. The app has its own `ColorCompat`, and elsewhere there is another class with the same name under `colors`. `androidx.core.content.ContextCompat.getColor` already provides the same contract. I don't want to reason about what each wrapper does internally every time I read a color lookup. Settling on the AndroidX call gives one well-known entry point that behaves the same in Kotlin and Java.

I could pick one of the existing `ColorCompat` classes and point everything at it. That would still leave a custom layer whose behaviour has to be checked separately. I could also switch to `resources.getColor`, but that needs a theme argument on newer APIs and is deprecated in its old form. `ContextCompat.getColor` matches the current call shape exactly: same argument order, a context first and then a resource id. So the edit in each file is an import swap plus a rename at each call site, with no changes to argument expressions. That keeps the risk low and the review mechanical.

The one real semantic question is theme resolution. `ContextCompat.getColor` resolves against the given context's theme on newer platforms. For colors that are selectors or theme-attribute-backed (the `xp_ds_*` design-system colors may be), the result depends on which context is passed. The contexts stay exactly as they are, so behaviour should match, assuming the old wrappers also resolved through that context. I still need to read both `ColorCompat` implementations to confirm this. I especially need to check that neither one applied a dark-mode override, caching or a fallback that `ContextCompat` would skip. If one did, that extra behaviour has to be kept some other way before I swap it out.

Outside this sheet, the same swap applies to the K-line more sheet, `InnerTransferAccountActivity` (the one importing from `colors`, whose `ColorResolver` import stays), `GuideDialogShowListener`, `ZalmeVikContainerActivity`, `IndexView`, `RechargeAddressDialog`, `FuturesListProvider` and other callers. The Java files need the same import change; the calls are static in both languages. After that, I should search the project for any remaining `ColorCompat` references. If none remain, the helper classes can probably be deleted, but that depends on the search results and on any build modules that still depend on them.

For verification, a test or screenshot check should confirm that each resource resolves to the same `int` before and after, under both light and dark themes. The mask-blended status bar color in the time filter sheet and the contract guide dialog must not shift. Other things to pin down are the selected and unselected states of the quick-range buttons and date fields, the brand-colored span range in the hint, and the wheel view's center and outer text colors. A compile check across all modules catches any missed import.